The feed player still shows its toasts ("没有更多精选了", "播放失败", and the network-error string) through the old ToastUtil2 helper. Voice views, the game provider, message view holders and the voice-room code are being moved to the app's shared toast utility. The feed player should move with them, so that every toast in the app goes through one entry point and the old helper can eventually be retired. The conditions that trigger each toast and the text of each toast should stay exactly as they are today.

FeedPlayerManager shows toasts in seven places, all through ToastUtil2.show. Two are network checks: playNextManually and autoPlayNext read the network_error string from the context's resources when NetworkUtils3.isNetworkAvailable returns false, and then return early. autoPlayNext also calls stopRecording before it returns. Four places show "没有更多精选了" when nothing is left to play. One more shows "播放失败" when errorMsg is "FILEERROR" or "OTHERERROR". That one runs just after FeedVoiceManager's stopRecording. The need is consistency. The same migration to AppToastUtil is happening across VoicePlayView, FeedVoiceView, UserProfileVoicePlayView, GameProvider, UnifyMsgV2ViewHolder and OpDoubleAudioRoom. A player that stays on ToastUtil2 would keep the old helper alive for no reason.

I could turn ToastUtil2 into a thin wrapper that delegates to the new utility and leave every call site alone. That keeps two names for one behaviour and hides which one is meant to be canonical. The other files are being edited at the call sites, so I do the same here. Each ToastUtil2.show becomes AppToastUtil.show with the same argument. I keep show and not showToast, because elsewhere the split between the two methods is kept call by call, and this file only uses show. AppToastUtil.show probably takes the same string argument, but I still need to check that before relying on it.

Nothing around the toasts changes. The early returns, the stopRecording calls and the stopVoiceRoom handling when voiceRoomRecover is set all stay where they are. So does the audioControl.onStart branch. The hunks for this file touch only call sites. I still need to check the import block: if ToastUtil2 is imported explicitly, that import has to become AppToastUtil, or the file will not compile. I should also search the rest of the project for leftover ToastUtil2 references, because other files are part of the same sweep.

A test should pin down that each path still shows the same text under the same condition. With the network unavailable, playNextManually and autoPlayNext should show the network_error string and start nothing, and autoPlayNext should stop recording. An empty play queue should produce "没有更多精选了". A "FILEERROR" or "OTHERERROR" error should stop recording and show "播放失败", while other error messages show no toast. If the toast utility can be faked, the test can also check that every one of these goes through AppToastUtil and none through ToastUtil2.